The engine's abstract base class for tracks is called `Track2`. The name says nothing about what the class is, and it sits awkwardly next to the separate `Track` class used for note and section data. The base should get a name that says it is the instrument being played. Every subclass, view and test should use the new name.

`Track2` is the abstract base that the engine calls `prepareForTick` and `render` on. It holds the type constants, `notes` and `effects`. `SoundFontInstrument`, `SampleInstrument`, `SampleMixer` and `AudioFileClip` extend it. `Track` and `Segment` already point to it through a field named `instrument` with the comment "instrument to play", so the code already thinks of it as an instrument. Renaming the class to `Instrument` makes the type match that usage. It is a pure rename with no change in behaviour. The package-private constructor and the type constants keep their values.

Every reference has to follow: the subclasses, the `instrument` fields, imports and fields in the views (`TrackRow`, `EnvelopeRow`, `SectionCanvas`, `EnvelopeCanvas`), `AssetLoaderDialog`, and the tests, including local variables here in `EditorsTest`. I keep variable names like `track` as they are, to keep the change small. `engine.tracks` and `activeTrack` probably need their declared element type checked too. There is no new behaviour to test. The existing editor, playback, effects and save tests compiling and passing is the check.